The detail-page callback interface has event-style method names that don't match what the calls do. onScrollChanged carries a load wait time, onImageClicked carries progress, and onPageError triggers an article load. Rename them to describe the requests each one forwards, so readers stop being misled.

Right now the web fragment calls the callback and the host activity forwards each call to a detailFragment method with a different meaning. onScrollChanged goes to frameReady with the load wait time. onTitleReceived goes to openImgAltas. onContentHeightChanged goes to setInstaViewVisible with View.GONE or View.VISIBLE. onPageLoadStarted goes to configFlux. onVisibilityChanged goes to setProgressVisible. onPageLoadFinished goes to configHtml, even though a comment admits it fires right after the article is set rather than when the WebView completes. onImageClicked goes to setProgressValue. onCustomViewHidden goes to actionBarAnim. onPageError goes to loadArticle from articleLoad. I could rewire callers to emit real events instead, but the host only relays. So I'll name each method after the request it forwards, keep onRetry as it is, and update the interface doc to say so.

Every implementer and call site has to follow. That includes the activity, the web fragment, CustomViewChromeClient, LoadUrlWithParamsRunnable and LoadDetailContentRunnable, and anything else still needs a search. In the activity I'll also rename the comment-count override, onCommentsTimeUpdated, which probably belongs to another interface. Arguments pass through unchanged. A test should check that hideProgress sends View.GONE to setInstaViewVisible, then sends the wait time to frameReady, and that the wait time is 0 when loadUrl_start_time is not above zero. It should also check that progress values reach setProgressValue.